The key-loading helpers in PKFactory assign each result to a throwaway local variable (localPrivateKey, localPublicKey) only to return it on the next line. This adds noise without meaning. The goal is clearer, more direct code with identical behaviour, matching the cleanup under way in the related cipher service.

The private-key method loads the keystore, casts the result of ks.getKey(keyAlias, keyAliasPass.toCharArray()) to PrivateKey, stores it in localPrivateKey and returns it. The public-key method fetches the certificate for the alias and stores cert.getPublicKey() in localPublicKey before returning it. Those variables carry nothing, so I'll return the expressions directly. Nothing else changes: the finally block still closes the stream when it is non-null. The existing comments still hold. getKey returns null for an absent alias, the cast throws ClassCastException for a secret-key entry, and a null certificate leads to a NullPointerException on getPublicKey.

I'm deliberately not changing that null or cast behaviour here, because this is a tidy-up alongside the renaming of cipheText and the magic mode numbers in PKCipherService. Tests should confirm that a known alias still yields the same private and public keys, and that an absent alias still returns null for the private-key lookup.